The option-list question fragments look up the selected option in their adapters in inconsistent ways: some call getItemOrNull, others getItem, and the event index is set through a setter method. The adapters now need one uniform index lookup so that every fragment reads and grades the chosen option the same way when nothing is selected.

In this fragment, getCurrentAnswer, getDefaultCheckStatus and the checking path all fetch the chosen option with optionAdapter.getItemOrNull(selectedIndex). They then read its data for the Hanzi text, or call setStateByCode on it. The shared adapter is getting a single index accessor, getItemAt, so these four call sites have to move to it. The same holds for the sibling fragments, some of which still use getItem. Q3030's setEventIndex calls also become plain assignments to an eventIndex property.

The real risk is the no-selection case. getCurrentAnswer already returns early on noSelection. It still chains with ?. and falls back to "", so getItemAt probably has to keep returning null for an out-of-range index, as getItemOrNull did, and not throw. Q2003 relies on that explicitly: its comment says -1 yields null. That comment still names getItemOrNull and is worth updating. The !! uses sit behind selectedIndex != noSelection guards, so they keep their meaning. A test should pin down two things: getCurrentAnswer returns "" with no selection, and checking with a valid selection marks exactly that item's state and then locks interaction.